In the share goods list, scrolling can leave the small icons of an earlier item showing on a recycled row whose item has fewer icons. Also, tapping "go share" when no user is logged in crashes the app. Rows should show only their own icons, and the tap should do nothing without a user.

In getView the adapter reuses holders, and it loads icons into iv_icon_one, iv_icon_two and iv_icon_there only according to icons.size(). When a row is recycled from an item with more icons, any image view the new item doesn't touch keeps the old drawable. The direct fix is to clear all three image views with setImageDrawable(null) before the size checks. Then each branch only fills what it needs. I could set a visibility or a default per branch instead, but that means repeating it in every branch. Clearing once up front is simpler. An empty icon list then leaves all three blank. I'm assuming getIcons never returns null, which still needs a look.

The tv_goShare click listener builds the share URL with user.getToken(). If user is null, that dereference crashes. I return early in that case. A tests should check that a recycled row with fewer icons shows no stale drawables, and that a click with a null user doesn't throw.